Caching is tested only for single tracks picked through their own menu. Nothing checks that saving a whole playlist offline from the main screen actually works. A user can long-press an album in the "New albums" carousel and choose to keep it offline. When they do, the playlist should be recorded in saved music with its own file in the data directory, and every one of its tracks should end up cached. A test for this flow is wanted so that a regression in playlist caching shows up before users find it.

The caching tests today drive one track's menu through ExoDownloadService. They then assert that the track's cache key appears among the saved keys and that App.isAudioCached agrees. No test covers a playlist as a unit, even though a playlist has more to get right: its own JSON file in App.getDataDirectory(), an entry in App.loadSavedMusic().getPlaylists(), and a cached copy of each of its tracks. I want a test that starts the activity with storage granted, waits for "New albums", long-presses the first card, and picks the dialog action that keeps it offline. The dialog's button id is R.id.button_remove_downloads, and why it is named that way is unclear to me. The test then checks the results.

Finding the carousel is the awkward part. The main screen probably holds several RecyclerViews, and I don't want to depend on an id that may not exist or may be shared. So I'll walk the decor view depth-first and return the first RecyclerView whose adapter is a PlaylistAdapter3. In layout order that should be the New albums row. If the layout is reordered later, this helper is the place to revisit.

The save happens in the background, so the test has to wait. It uses Host.run with a 30000 ms bound, polling until the playlist file, -1_2.json, exists, and then asserts that the file is there. After that it checks for exactly one saved playlist. It also checks that the saved keys contain all of -1_5, -1_6 and -1_7. Testing all three catches a partial save where only the first track gets queued. Testing for exactly one playlist catches duplicate entries.

While in this file I'll tidy up. The notification(int) helper and the imports for Notification, NotificationManager, Intent and PlayerState look unused here, so I'll remove them once I've checked that nothing else references them. The new test needs ViewGroup, RecyclerView, File and PlaylistAdapter3 imported. A separate concern is process-wide state leaking between tests, such as the Material snackbar queue. SavedMusicTest deals with that by resetting the SnackbarManager singleton by reflection, so this test shouldn't need to.